The licences screen does not list everything the app ships. It only covers the Android archive libraries, so plain jar libraries that end up in the app are missing. The entries it does show are archive file names rather than readable library coordinates. I want the licences file to list every library that is compiled into or needed at runtime by the app, each named by group, artifact and version, with the licence its pom declares. Libraries used only by tests should stay off the list. Users and store policies rely on this list being complete.

Right now writeLicences takes the list of aars, swaps the .aar extension for .pom to find a pom beside each one, pulls the first license name out with a regex, and writes the archive's file name and that licence to assets/licences.txt. Jar dependencies never reach this loop, so they are never credited. The file name is also a poor label, because the group is lost.

The build probably already has a resolved dependency listing at target/dependencies.txt, with one indented line per dependency in the form group:artifact:type:version:scope. I'll read that instead of the aar list. I'll keep only compile and runtime scope, which drops test-only libraries. Then I'll build the pom path from the coordinates inside the local repository: the group with dots turned into directories, then the artifact, then the version, then artifact-version.pom. The repository root comes from args[2], so the call in the main flow changes to pass that path, and I need to check what callers supply there. I also need to confirm that dependencies.txt is written before this step runs.

Some edge cases. A dependency whose pom is missing still gets a line, with an empty licence. A pom that only inherits its licence from a parent also comes out empty. Lines that carry a classifier won't fit the pattern and need a look. Each output line is "group:artifact version", a tab, then the licence. A test should check three things: a jar dependency appears with its pom's licence, a test-scope dependency is absent, and a dependency without a pom still appears, with an empty licence.